The chat input dialog no longer builds against the current shared chat, networking, tracking and adapter APIs. Its calls to the chat monitor, the status hub, the send-request builders, the Rx chain, the lesson tracker and the common-words adapter use names and shapes those modules don't offer any more. The chat fragment, its view model and the status hub are being moved onto the same APIs at the same time. The dialog needs to compile again and keep behaving exactly as it does now: same request fields, same threading, the same send-button lockout and release, and the same tracking events and log lines.

Today the dialog's send handler logs through `ChatMonitor.instance` and gets the service with `ChatStatusHub.getChatService()`. It builds a `ChatGroupMsgSendRequest` using `sessionId`, `tutorNames`, `userRole`, `courseId` and `content`. It then chains Rx operators named `b` and `a`, which don't resolve to anything meaningful in the Rx library we compile against. The handler disables `confirmView` before sending and relies on the `Action` in the chain to re-enable it. On success it tracks `ai_clsrm_ta_chat_msg_send` with a map, clears the input and dismisses. On failure it tracks the failure and logs the error message.

None of this matches the current surface. `ChatStatusHub` is an object that exposes `chatService` and `status` as properties. Its service is now obtained through `NetworkClient.instance.create`. `ChatToastController` is being used as a plain object in the fragment and view model, without `.instance`, and the monitor calls here should go through it the same way. The request builders expose setter-style methods: `setRoomId`, `setGroupId`, `setSenderRole`, `setAiwareNodeId` and `setChatContent`, plus `setContentType` and `setContent` on the content builder. The view model exposes the course id through `getCourseId()`. The adapter library's `DefaultAdapter` and `AdapterItem` no longer take type parameters.

For the Rx chain, I name the operators by what the surrounding code clearly intends. `Schedulers.b()` paired with `AndroidSchedulers.mainThread()` is probably `subscribeOn(Schedulers.io())` followed by `observeOn` main, which matches how the view model's chains are being rewritten. The `Action` that restores clickability belongs in `doFinally`, and the terminal call is `subscribe` with the existing `SingleObserver`. I keep `compose(bindUntilEvent(ON_DESTROY))` where it is, before `doFinally`. Placed there, a disposal on destroy still runs the finally action, so the button isn't left stuck when the dialog goes away mid-request.

For tracking, the two map-based `trackEvent` calls carry a single pair each, so I switch them to the vararg-pair form `trackPairs`. That also frees the `trackEvent` name for the three-argument category/action/params calls that used to be `sendEvent`, in `trackSendDuration` and `trackSendFailure`. Event names, keys and values stay the same: `send_status`/`succ`, `hot_term`, and `chat`/`send_msg`. I need to check that the `LessonTracker` overloads actually resolve that way, because a wrong overload would compile and silently drop parameters.

The other spots are mechanical. `ChatStatusHub.status.value = true` replaces `getStatus()` when common words arrive late. `CommonWordItem` implements the raw `AdapterItem`, and its `bind` signature still takes `DefaultViewHolder`. I should confirm that signature still matches the interface's bind method, since removing the generic parameter may have changed it. The `PatchProxy` guards and their ids stay untouched. The fallback course id of `"0"` when `getCourseId()` returns null must survive, and so must the order of clearing the input before `dismiss()`.

A test should pin down the request contents: `sessionId` goes into the room id, `tutorNames` into the group id, the student role is set, and the course id falls back to `"0"`. It should check that the text content carries the input. It should verify that `confirmView` becomes clickable again after success, after error, and after disposal. It should also assert that the success and hot-term events fire with the exact names and single-pair parameters they used before.